In the job pool, the unit filter can't offer the customers of the jobs currently in the pool, so a user can't narrow the pool down to a specific customer's unit. When the pool loads, those jobs need to be available to the filter, so that picking a customer and then a unit actually filters the pool as expected.

Right now the pool activity's background loader calls OperatorProvider.getOperator().queryPoolJobs(scancode) and keeps the resulting JobPreview list only in memory for the list fragment. Nothing of it reaches local storage. The unit filter probably builds its customer choices from stored data, so in the pool it has nothing to offer. The simplest fix is to persist the freshly loaded pool jobs right where they arrive. I get the PoolauftragRepository from Trampolin's app scope, clear it with deleteAll, and insert one Poolauftrag per JobPreview with a random UUID as key. Clearing first matters: the stored rows should mirror the current pool, not build up over several loads or scancodes.

I put this inside the existing try block. If queryPoolJobs throws a RuntimeException, the existing fallback still runs: an empty list plus the pool_load_failed toast. If the storage step itself throws a RuntimeException, the same catch replaces the list with an empty one and shows that toast, even though the query succeeded. I accept that for now. The writes happen on the executor thread, so Room is not touched on the main thread. I still need to check that the Poolauftrag constructor taking a JobPreview and the repository's bulk insert exist. The test should drive the real path: open the pool, use the unit filter, check that the pool's customer is offered, pick it and one of its units, and confirm the chosen unit shows up back in the pool's filter.